The saved-spreads list still routes row clicks through the project's own ItemClickHook and SpreadListAdapter. Sibling list screens are moving to the FastAdapter library. This screen's click hook should follow, so that tapping a saved spread keeps working once those in-house list classes are retired. The click behaviour itself should stay exactly as it is.

SavedSpreadClickHook extends the in-house ItemClickHook. Its onClick receives the clicked view, the position, a SpreadListAdapter and a ListItem, then drives the saved-spread actions through SavedSpreadsManager.Companion and the held savedSpreads. The other click handlers (CardClickHandler, DeckSelectionHandler, ItemClickListener, CardStatsClickListener) are being moved onto ClickEventHook<ListItem> from FastAdapter, with ListItem coming from listitems. This hook has to match, or it won't fit any adapter built with FastAdapter.Companion.with(...). I'll change the superclass to ClickEventHook<ListItem> and the adapter parameter to a raw FastAdapter, like the Java siblings. I'll also swap the imports and drop the listing.SpreadListAdapter import.

The onClick body needs no change, since it doesn't seem to use the adapter type. If this class overrides getClickableView, that override probably needs renaming to onBind, as in CardStatsClickListener; I still need to check that. I also need to check whether the place that builds the saved-spreads adapter registers this hook with addEventHook. A test should confirm that tapping a SavedSpreadViewHolder row still triggers the same saved-spread action for the right position.